The info/options screen builds its item list from a JSON option file through a homegrown parser wrapper, a custom deserializer interface and a custom pair type. Those helpers sit apart from the Gson library the project already uses. The screen should parse the file with standard Gson, so each typed option item still resolves to its concrete class and the wrapper layer can go.

Right now `InfoOptionFragment` gets its parser from `JsonConfigBuilder`. It registers `JsonTypeAdapter` for `BaseOptionItem`, with the adapter passed first and the class second, and calls `fromJson(OptionGroupList::class.java, fileContent)` with the class first. `JsonTypeAdapter` implements a local `Deserializer` interface and fills its type registry with `Pair2` entries. All of it imitates Gson with the arguments in a different order. The fragment already catches Gson's `JsonSyntaxException`, so the parsing is probably Gson underneath anyway. I'd rather use `GsonBuilder` directly than keep the indirection.

That means flipping the argument order in both places. Gson's `registerTypeAdapter` takes the type first and the adapter second, and `fromJson` takes the JSON string first and the class second. Swapping only one of the two would fail, or parse wrongly. In the adapter, the interface becomes `JsonDeserializer` and the registry entries become `kotlin.Pair`. The array still needs exactly 19 slots, matching the entries. Other callers of the old wrapper still need a look. A test should parse a sample option file and check that each "type" value maps to the expected subclass. It should also check that the "{}" fallback and malformed JSON follow the existing handling.